PriorityRunnable depends on helpers with unclear names (`Intrinsics.i` from `a0.l.b`, `j.g` from `a0.p`). Nobody can tell what they do without digging. It should use the standard, self-describing Kotlin runtime calls, like the rest of the codebase is moving to, so the thread-priority wrapper is readable and easy to maintain.

Today `run` does three things. It takes the factory and task fields and passes the factory to `Intrinsics.i` with "this$0", which is probably a null check. It then calls `Process.setThreadPriority` on `Process.myTid()` with `j.g(10, -19, 19)`, which reads as clamping 10 into the range -19..19. Last, it runs the task if the task is not null. The problem is not behaviour but that these helper names say nothing. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.ranges.RangesKt.coerceIn`. The same sweep is happening across the other runnables, listeners and utilities, so this class should match them.

I considered replacing the clamp with a literal 10, but keeping `coerceIn` preserves the code's structure and intent if the value ever changes. The behaviour to keep is:
- The priority applies only to the current thread.
- A null task still just changes the priority.

The Kotlin runtime is probably already on the classpath, since other code imports `kotlin.*` types, but I'll confirm. A test should check three things:
- The thread priority becomes 10.
- A null task runs without error.
- A null factory still fails the check.